The button action commands ("openFile", "createVacReport", "addToVacReport" and others) are typed as separate string literals, both where the buttons are built and in the controller that dispatches on them. A typo on either side silently breaks a button. The names should be defined once and shared by both sides.

Right now LogFileCardPanel sets "createVacReport" and "addToVacReport" as literal action commands on its two vaccine-report buttons. MainFrame does the same with "openFile" and "openDirectory". MainController.actionPerformed compares each incoming command against its own copies of those literals. "showDirectoryDetails" is handled the same way, probably set somewhere else. Nothing ties the two sides together. If someone renames a string in one place, the event falls through to the controller's else branch and the compiler says nothing. A shared holder of constants, which I'll call CommandConstants, fixes that: every producer and the consumer reference one symbol.

Here I swap the two literals for CommandConstants.CREATE_VAC_REPORT_COMMAND and ADD_TO_VAC_REPORT_COMMAND, keeping the same values so runtime behaviour doesn't change. The directory-details command also needs checking where it is set, so it uses its constant too. While I'm in MainFrame I'll also correct the misspelled upudate call to update. A test should click each button and assert that the controller routes it to the matching handler.